Template expansion goes wrong in three ways. A network entry without exactly one "/" leaves its mask slot empty, so mask loops print nothing useful. When a template has more than one loop block, the first block is not expanded as expected. Variable values containing "$" or "\" break substitution. All three should produce correct output.

When splitting the nets, I only fill net_masks[i] when parts2 has length 2. A malformed entry keeps its text in nets, but its net_masks slot stays unset, probably null. I'll set net_masks[i] to the raw entry before the check, so the length-2 branch can still overwrite it with the computed mask. In loopPattern, the leading optional group (<LOOP>.*?</LOOP>)? is greedy. With two or more loop blocks in the text, the regex prefers to put the first block into group 1 and treat a later block as the main match, so the first block probably gets passed over instead of expanded. Making the group reluctant with ?? makes the engine try the empty choice first. The lazy inner .*? then stops at the first <LOOP>. I am not changing the tag-name substitution, which still cannot match LOOP_NET.

The replacement values end up as regex replacement strings, probably through replaceAll. A "$" in a value is read as a group reference and a "\" as an escape, which throws or corrupts the output. Matcher.quoteReplacement fixes that for every value. Tests should cover an entry with no slash, and one with two slashes, in a mask loop. They should also cover a template with two consecutive loop blocks where both expand, and a value like "a$1\b" that comes out literally.